On the cycle day itself, the log is assigned to the previous month's period. With cycle day 5, 5 March gives 5 February when it should give 5 March. The cycle day should start a new period so that day's calls are counted in the current cycle.

Right now fixDate falls back one month whenever the day of the month is less than or equal to cycleDay. For cycle day 5, that means 5 March and 3 March both map to 5 February. The cycle day belongs to the period it starts, though, so the comparison is off by one at the boundary. Making it a strict less-than fixes that. Days before the cycle day still roll back a month, including the January-to-December branch, which stays as it is. The cycle day and any day after it now stay in the current month. The comment above the check describes the old behaviour, so it needs rewording to match.

In the test that covers this, the 5 March case currently expects 5 February, so it has to change to expect 5 March. The test name should drop "on or". The other cases should still hold as written: 3 March gives 5 February, 3 January gives 5 December of the previous year, and the after-the-day case for 6 March is unchanged. Together these pin the boundary from both sides.